The device-information helper class in the utils package is called `w`, and its methods are `a()`, `a(String, String)` and `f()`. Call sites in WyGame, ExitCloseListener, the init class and WyFoundationTest cannot be read without opening the helper. WyGame even has comments explaining which argument of `w.a` holds which time. The class and its methods should carry names that say what they do, and every caller and test should be updated to match, with no change in behaviour.

The helper does three things. `f()` returns `WyApplication.getOaid()`. `a(String, String)` writes the resume and stop times into the "wy_times" preferences, skipping empty values. `a()` builds the `ReqInitExtend` from IMEI/MEID, ANDROID_ID, OAID, MAC and display metrics. With overloaded single-letter names, `w.a()` and `w.a("", time)` look alike at the call site but do unrelated things. That is why WyGame needs a comment saying which argument carries the resume time. I will rename the class to DeviceUtils and the methods to getOaid, saveTimes and getInitExtend. Adding descriptive wrappers around the old names would leave the confusing entry points in place, so I am not doing that. The class `ar` has the same problem, but I am leaving it for separate work.

The callers I know of are WyGame (onCreate, onResume, onStop, getWyOaid), ExitCloseListener, the `b(Activity)` method in class `d`, and the test. Their imports and calls need updating, and so do the comments in WyGame that name `w.a` and `w.f()`. Other references probably exist and should be searched for. In the test, the existing assertions should stay as they are: the IMEI, the tt_app_id suffix, the channel "3" case and the empty-channel prefix. That pins down that the renamed getInitExtend behaves the same.